The app's start screen now comes from the configured bottom bar and drawer menus, and My Page is reached from the bottom bar. The login sheet test still pushes My Page into the activity directly. It should reach My Page the way a user does, by tapping the bottom bar item, so the test covers the real navigation path.

LoginSheetTest launches MainActivity from the package's launch intent. It then calls activity.push(MyPageModule.newInstance(), null) and waits for topModule to be a MyPageModule before tapping button_sign_in and finding the OPEN_LOGIN sheet. MainActivity is becoming a NavigationMenus host, and its first module comes from the menus rather than a hard-coded search tag. A direct push skips that path, so the test no longer shows that My Page is reachable the way a user gets there.

I'll replace the push with a click on the view with id menu__bottom_bar__community. A comment notes that this is My Page from the bottom bar. The existing waitFor on topModule then confirms the item really opened MyPageModule. I'm making the same change in MyPageModuleTest. The rest of the test stays as it is: the sign-in button, the OPEN_LOGIN tag and the sheet checks. The id name says "community" while the item is titled My Page, so I should confirm that this id maps to MyPageModule in the menu configuration.